The H5 container fragment still reaches into the old home-screen commercial fleet card fragment to learn the fleet portal host when it tags URL load errors. That card now lives elsewhere in the dashboard. Error reports should still label commercial fleet URL failures as "CPCFURLError" and not the loyalty default.

When a page load fails, GlobalH5ContainerFragment builds an attributes map with the error code and chooses a content name for CrashReporting. It starts from "CPLoyaltyIDURLError" and switches to "CPCFURLError" if the failing URL contains the commercial fleet host. Today that host comes from CommercialFleetCardFragment.getPortalHost() in the old home cards package. The commercial fleet card is moving to CommercialFleetCard in the dashboard card package, so this fragment has to take the host from there through getServerHost(). If it keeps pointing at the old class, it either fails to compile or ends up with a stale host.

I only change the import and the host lookup. The contains check and the two content names stay as they are. I still need to confirm that getServerHost() returns the same host string getPortalHost() did. If it returns an empty string, contains would match every URL and tag loyalty errors as fleet errors. Any other callers of the old class need the same update. A test should check that a fleet URL reports "CPCFURLError" and a loyalty URL reports "CPLoyaltyIDURLError".